The per-game array in GMIDlet named levelScores holds no scores. It records which level (or Solitaire draw variant) was last started for each game, and it is cleared when a game ends. The name misleads anyone reading the continue/save logic. It should be named for what it holds, with the behaviour left exactly as it is.

Here is how the array is used today. GameMenu writes the chosen level into levelScores[n] when a game is started. Its submenu code treats a non-zero entry as "has a save". Solitaire reads levelScores[0] to choose between draw three and draw one when a continue has no usable save. Solitaire, Sudoku and Mahjong each zero their entry in finish. Mahjong also passes its entry to newGame. None of this is a score, and the real rankings sit right beside it in savedScores. The old name invites confusion between the two arrays.

I am renaming the field to startedLevels rather than adding a comment, because the name is read in many places. The rename has to reach every reader and writer: the field declaration and the record 1 save/load in GMIDlet (still needs a look), GameMenu including its comments, the three games, and the tests. I am only renaming, so the existing tests should still pass. They cover record 1 round-tripping the value, finish resetting it to 0, and continue picking the draw-3 variant.